When an appended parameter set is asked for an iteration past its end, the error message reports the wrong number. It shows what is left after subtracting the subset sizes, not the index the caller passed. The message should name the actual requested iteration, so failures are easy to diagnose.

In AppendParameterSet.getSubIteration, the loop subtracts each subset's getNumIterations() from the iteration parameter itself. By the time the IllegalArgumentException is built, iteration holds the leftover value. A comment there even says the reported value is the remainder. For the LETTERS plus NUMBERS append, which has 5 iterations, asking for 7 would report 2 instead of 7.

I could check the total up front. The smallest fix is to walk a local copy, subIteration, and leave the parameter untouched for the message. The in-range path still returns the same SubIterationHolder offsets. An index exactly equal to the total also falls through to the exception and should now report itself instead of 0. The outdated comment goes. In ParameterSetUtilsTest, appendMapsEachIterationIntoItsSubSet should call getIteration(7) on the append. It should expect an IllegalArgumentException with the message "Iteration value 7 is invalid (too high).".